The fields on the root analyzer have misleading names. `modelName` holds the marker letters, `modelGroup` holds the model verb, and `modelIndex` holds the -ar/-er/-ir group number. The same kind of mismatch appears in the `VerbMarkers` constructor parameters and in the activity's local variable for the suffix. Anyone reading these easily mixes them up. Rename them so each name says what the value holds, with no change in behaviour.

Today `RootAnalyzer` fills `modelName` from `entry[2]`, which its own comment calls the marker letters read by `VerbMarkers`. It fills `modelGroup` with the model verb, taken from the first part of `entry[1]` split on "/". It fills `modelIndex` with 1, 2 or 3 depending on the infinitive's ending. The comments already state the real meanings, so the names are simply wrong. I will rename them to `markers`, `model` and `group`, in the declarations, in the reset block and where they are filled. The suffix rule stays the same: the suffix is empty when the model equals the verb, otherwise it is the model.

The caller in `VerbConjugator` reads these fields directly, so it must switch to the new names. The `VerbMarkers` constructor parameters (`manual`, `reference`, `title`) get the same treatment so that they line up with what is passed in. In the activity, the local holding `getSuffix()` is named `prefix`, which is wrong, and gets renamed to `suffix`. I will also inline the temporary marker strings in `isMarked` and `isSpecial`, keeping O's precedence over P. Other uses of the old field names still need a search. A test should check that analyzing a known verb gives the same markers, model, group and suffix as before, and that a miss clears every field.